The slow-illness screen can crash or fail to show its list after loading. The data request starts on a background thread before the result handler exists. A fast reply can then post to a handler that is still null, and the list never refreshes. The screen should show the loaded data every time.

In inipData, SlowActivity starts a Thread that posts to NetworkConnectionsUtils and then sends message 2000 through handlers. The Handler that parses reust with Gson, sets ill and calls mYlAdapter.notifyDataSetChanged() is only assigned after start(). If the worker finishes its POST before the main thread reaches that assignment, it probably calls a method on a null handlers. The exception is likely caught by the worker's catch block, so the UI never updates. The same ordering bug appears in RemarkActivity, ManagementActivity and CommodityActivity, and the fix there matches this one.

The smallest fix is to build the Handler first and start the thread afterward. It is still created on the main thread, so handleMessage keeps running on the UI thread. I am not switching to callbacks or runOnUiThread, because that would mean reworking all of these activities. The parsing and the status check stay as they are. A test should return a reply instantly and check that message 2000 arrives and that the adapter is notified.